Several scene classes in the wallpaper code, including Elephant, have local variables with misspelled or unclear names. Examples are `xlimit1XII` and `CloudslMode1Factor`, and similar typos appear in sibling classes such as Fish and Waves. These names make the motion code harder to read and search. The variables should get clean, consistent names, and behaviour should stay exactly the same.

In Elephant, `SetLimit` computes an x limit into a local called `xlimit1XII`. The value is a random negative value scaled by `mLimitXParam1`, minus `mLimitXParam3`, and it is passed to `setLimitXYZ` next to `ylimit1` and `zlimit1`. The "XII" suffix is unclear and breaks the pattern of its neighbours, so `xlimit1` fits. In `updateX`, the local `CloudslMode1Factor` has a stray "l" and should read `CloudsMode1Factor`. The same two names appear in Fish, so I am renaming them in the same way there to keep the classes consistent. Waves gets its own spelling fixes alongside, such as `mSpeedOffset` and `normalizedToTime`.

All of these are method-local, so renaming them cannot affect callers. The one exception is in Waves: `getTtanslateOffsetX` becomes `getTranslateOffsetX`, and that is a public method. Every call site of it probably needs updating, and I still need to check for those. I am leaving the logic alone on purpose, including the integer division `mPrefCloudsSpeed/mPrefCloudsSpeedFactor` that the existing comment describes. The arithmetic and the argument order to `setLimitXYZ` must stay identical. A regression check only needs to confirm that the code compiles and that the limit and speed values come out the same as before.